The feature dependency graph provider is becoming typed by the dependencies each screen needs, and the venue screen has to follow the same pattern as the performer, about and event-info screens. Today it takes an untyped provider and passes itself in when resolving dependencies. It also works out its navigation destination inside view creation, not as part of the fragment. The venue screen should build against the typed provider and keep resolving the same destination, with destination args first, then slug, then id.

Right now VenueFragment takes a plain FeatureDependencyGraphProvider and resolves its Dependencies with featureDependencies(this, graph). Inside onCreateView it declares a local VenueNavDestination through NavDelegate over VenueFragmentArgs. That delegate reads requireArguments() and picks the args in order: destinationArgs, then slug wrapped as VenueArgs.BySlug, then id as VenueArgs.ById. It throws IllegalArgumentException when the id is -1, which is what fromBundle stores when "id" is absent. The provider is now generic over the dependencies type, as in PerformerFragment, AboutFragment and EventInfoWindowFragment. So the untyped constructor parameter and the two-argument featureDependencies call need to change.

I type the constructor parameter as FeatureDependencyGraphProvider<VenueFragment.Dependencies> and call featureDependencies(graph), matching AboutFragment. I also move the NavDelegate out of onCreateView into a private navConfig property, as PerformerFragment does. The destination then belongs to the fragment and is no longer rebuilt as a local on each view creation. onCreateView still reads navConfig.args first, so the arguments are probably still first touched at the same point. I expect requireArguments() runs only when navConfig is first read, not at construction, but I still need to check how NavDelegate caches its value. The precedence rules and the error message stay exactly as they are.

Whatever builds VenueFragment, probably a fragment factory or DI binding, has to supply a provider typed to VenueFragment.Dependencies. If Dependencies is internal, it may need to become public, as happened for EventInfoWindowFragment. Tests should cover that destinationArgs wins over slug and id, that slug wins over id, that a bare id gives VenueArgs.ById, and that a bundle with none of them throws IllegalArgumentException.